The app database can only hold dialogs today. Raw updates received from the server cannot be kept, so they are lost whenever the app stops. We want the database to also store each update as an opaque blob under its own id, return all stored updates with their bytes intact, and keep working after the database file is reopened.

Right now AppDatabase hands out only a dialog DAO, and its schema has only the `dialogs` table. The existing test `opensWithBothBuildersAndHandsOutOneDao` checks that the database returns the same DAO instance each time. It also writes a dialog to a file-backed database, reopens it, and reads the dialog back, which checks the stored schema against the one Room expects. Adding an `updates` table changes that schema and its identity hash. So this test is where I confirm that a file with both tables reopens cleanly and still validates.

I extend that test rather than writing a separate reopen test. It should assert that `updateDao()` returns the same instance on repeated calls, just as `dialogDao()` does. It should then insert a one-byte update into the file database, reopen it, and read that byte back through `getAll()`. That pins down creation, validation and the stored data in one pass. The finer behaviour lives in its own test class: new ids on insert, rejection of an id already taken, and blob round-trips including empty arrays.